Across the app, the adapters, activities, dialogs and receivers carry redundant casts and conversions. These include casting the result of findViewById, calling toString() on values that are already strings, and declaring a view holder under a wider type only to cast it back. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In WeekDaysListAdapter, onCreateViewHolder declares viewHolder as a RecyclerView.ViewHolder initialised to null. It then assigns a WeekDaysListViewHolder and casts back on return. Every branch builds a WeekDaysListViewHolder, so I can declare that type directly with no initialiser and return it uncast. The compiler's definite-assignment check then confirms that every path assigns it, which is stronger than the old null default. onBindViewHolder calls toString() on days.getDay(). I'm inferring that getDay returns a String, so the call is redundant; I should confirm that in SelectedDay before dropping it. In the holder, findViewById has been generic on recent API levels, so the TextView cast can go.

The same kind of noise shows up in ChangeThemeActivity, AddSilenceScheduleActivity, BaseDialog, DaysTypeFilterDialog and ServiceBroadcastReceiver, where getAction() already returns a String. I'll sweep those too rather than touch one file in isolation. No new tests are needed since behaviour is identical. A build with lint, plus a quick check that the weekday list still renders its labels, is enough.